The application class no longer builds against the reorganised shared modules. Several imports point at packages that have moved, such as the coroutine launch helper, the analytics configuration setter and RxJava's plugins. Start-up coroutines are handed to the launch helper as objects, but the helper now takes a suspend block. A few members it calls have been renamed. The RxJava error handler also relies on an unclear helper class. The app needs to compile again and start up exactly as before, and undeliverable Rx errors should be logged in a readable way.

Right now the application class imports the launch helper from a bare `coroutines` package. It imports `setConfigurationManager` from `analytics` and `RxJavaPlugins` from `app.rx.plugins`. It starts its background work by passing coroutine objects straight to `launchInScope`, for example `InitLogbackCoroutine(this)`, `LogRecentCrashCoroutine(this, Dispatchers.Main)`, `SetUpApplicationCoroutine(this)`, the overlay state check and the shortcut setup object. The shared helper now lives in `app.core.coroutines` and takes a context plus a `suspend CoroutineScope.() -> Unit` block. Other callers across the project are moving to that same import. So these call sites no longer type-check and the imports do not resolve.

The fix is to point the imports at their real homes: `app.core.coroutines.launchInScope`, `app.analytics.setConfigurationManager` and `io.reactivex.plugins.RxJavaPlugins`. Each launch then wraps its work in a block on the same dispatcher it used before: Main for the overlay check and shortcuts, IO for logback, Default for the crash log and application set-up. Inside those blocks `this` is the coroutine scope, so every place that passes the application must say `this@TalririxApplication` explicitly. Each coroutine type probably exposes a `run` entry point that takes the application. I still need to check each one's signature, including that the crash logger still takes the Main dispatcher as its second argument. The shortcut object gets the same treatment, with `job.run()` inside the block.

The helper file also offers a receiver-style variant and an alias under a different name. I am not using either here. Many other callers are moving to the `launchInScope` import, though some use `launchOn`, and keeping this class on the plain `launchInScope(context) { }` form keeps the codebase searchable in one way.

A few renamed members need following. The foreground branch now stops the overlay through `OverlayManager.INSTANCE.stopOverlay(this)` instead of `hide`. Reaching the manager through `INSTANCE` is unclear, and I should confirm that is really how it is exposed. The privacy-gated log line now reads `ConnectivityUtils.getSessionId(false)`, though its "FCD ID:" label stays as it is. The trip-logging feature entry now reads `PrefKeys.talveRaEnabled`. The condition guarding the overlay check is unchanged: overlay permission granted and `ReportCache.isRunning`, only while in the background. The earlier cancel of `sessionJob` also stays. I am also dropping the stray `androidx.compose.foundation.text.j1_2` import. The RxJava handler built from `j1_2(3)` has an unclear meaning, so I am replacing it with an explicit lambda. It calls `AppLog.logErrorThrowable` with the message "[RxJava] Undeliverable error", which means undeliverable errors get logged rather than going wherever that helper sent them. `AppLog` has to be imported or already reachable from this file, so that needs a look.

The main edge case is ordering. `SharedStore.store = Providers` runs before anything that reads it, and the launches are still fired at the same points in `onCreate`. Moving to blocks does not change when the work starts, only how it is wrapped. The crash-log coroutine keeps its Main dispatcher argument, so any UI it triggers still lands on the main thread.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few things. Going to the foreground stops the overlay and does not start the check. Going to the background with permission and a running cache launches exactly one check job, and the previous one is cancelled. The feature list includes the trip-logging entry only when the renamed pref is on. Throwing an undeliverable error through RxJava logs it and does not crash the process.